The paywall presenter is very hard to read. Its interface, the launcher parameter of `presentPaywall`, the outcome types, the session callbacks, the error helpers and the workflow UI config all use short names that say nothing, such as go0, tp5, x33, sn0, pn0, hq0 and lp5. Even the comments refer to them. Callers and tests have to write code against these names too. I want every collaborator in the presenter, and the types callers touch, to have names that say what they are. Behaviour must stay exactly the same.

Today `PaywallPresenter` implements an interface called go0 that has three methods: closeSession, failSession and workflowConfig. The presenter builds its collaborators from types named aq0, cq0, f7 and dr. In presentCheckpoint it gets the session id from b71.g(), wraps the error presenter in zs, builds the request as ah7 and attaches hx as the lifecycle. In presentPaywall it takes a tp5 launcher, uses pd0 as the lifecycle and hands an hq0 to the launcher. The error path builds dq0 and guards it with dg2. workflowConfig takes an m0 and assembles an lp5 from eq0, c75.e, kp5.a(), fq0, bq0, xn1.g0, u37 and gq0. Outcomes are x33, with sn0, tn0 and pn0.A as its cases. A reader has to chase every one of these to learn that sn0 means a completed purchase.

The fix is to give each type a name for its role, using what each one actually does in this file. hq0 receives the outcome and the close from the launcher, so it is a paywall reporter. bq0 closes the session, and gq0 handles session errors. dq0 completes the result on error, and dg2 makes dismissal fire only once through its AtomicBoolean. sn0 and tn0 become purchase-completed and restore-completed, and pn0.A becomes closed-without-purchase. hp0 is the workflow UI handle, and lp5 is its config. I am renaming types only. The member names stay as they are: .a, .g, .E, .b, .c, .e, .m and .g0 are used on the renamed objects, and renaming them would widen the change into every type body. The numeric constructor arguments (0, 1, 2, 3, 10, 12, 13, 14, 22) also stay, because they probably pick a variant inside each class and changing them would change behaviour. I am also leaving q43 and c43 alone for this pass.

I considered reworking the structure as well, for example replacing the discriminator ints with separate classes. I decided against it. A rename that does not touch logic can be checked by reading, and the existing tests stay meaningful as a guard. Mixing in a refactor would make a behaviour change hard to spot.

The edges to watch are the places where a name appears in a signature that must still match. The override of workflowConfig has to use the new callback and config types, or it will no longer override the renamed interface. The declaration file changes together with this file: the interface, the `handle`, `outcome` and `request` field types of SessionEntry, the `c` field of PresentationQueue, the queue class itself, and the sealed outcome hierarchy. The extension functions presentOffering and handlerFactory take or cast to the launcher type, so they need the new name too. The comments in the presenter name pn0.A and sn0/tn0, and those must be updated, or they will point at names that no longer exist. Every other file that constructs these types, including the test suite and the example, has to be updated in the same change.

For `isPurchaseOrRestoreResult`, the logic stays a two-case type check. It returns true only for the purchase and restore outcomes, and false for closed-without-purchase and for null.

The tests should keep pinning down the same behaviour under the new names. A second paywall request made while one is already showing returns passedState. The outcome reported through the reporter comes back in the result. The close rules map checkpoint status, reshow and outcome to the same `presented` flags. The updateOutcome test must keep checking that a later closed-without-purchase does not replace a recorded purchase. A launcher that throws must still produce the "Paywall presenter failed: ..." message and leave no stored session.